After an outgoing call ends, the main screen should briefly show the ended-call panel, with its record of the call and the search action. Today that panel never appears, or is tied to a call state the controller does not settle into once a call finishes. The panel should show whenever an ended call has been recorded and the controller has returned to its idle state. It should disappear as soon as the state moves on, for example when a new call starts, so a stale record never lingers.

In MainNavScaffold the ended-call overlay is an animated visibility block guarded by two things. One is that outgoingEndedCall$delegate holds a CallRecord. The other is that the KClass in callStateNow$delegate equals the class EndedCall from app.call2. That class reference is the problem. After a call finishes, the state the controller lands in is probably the idle Inactive class from app.net3, not EndedCall, so the second check never matches. The condition should compare against Inactive instead.

I considered dropping the state check and showing the panel whenever a record exists. I keep both checks, though. The comment is explicit that a stale record alone must show nothing once the state moves on. Checking for the idle state is what hides the panel when a new outgoing call begins. The controller now first places an ActiveCall with ringing set and no callId, and the panel must not overlap that.

The EndedCall import goes away. The Inactive import joins the other app.net3 import, BiasAlignment. The fade-in and fade-out specs and the EndedCallContent lambda stay as they are. I still need to confirm that the call controller really returns to Inactive in every ending path, including a busy call the server ends at once. A test should pin two things. With a record present and the state Inactive, the panel is visible. With a record present and the state ActiveCall or IncomingCall, it is hidden.